The action dispatcher still describes several values through unclear short-named types and calls callbacks through single-letter methods such as `a()` and `b(...)`. It should use the standard types instead: the visible page range is a `kotlin.ranges.IntRange`, the source's range holder is a Compose `State`, the fetcher key is a `KClass`, and callbacks are Kotlin functions called with `invoke`. Neighbouring classes, such as `DerivedStateProducer`, are moving to these types, so this file has to follow or it will not line up with them. Behaviour must stay the same.

Each case in the dispatcher casts its `first` and `second` arguments and acts on them. In the two pager cases (0 and 6), the cache `h0_2` is built from a value read out of `source.d.f`. That value is cast to `zb.d_2`, and in case 6 the holder is cast to `j0_2` before it is read. The annotation-click case reads field `c` of `b3.n_2` or `b3.m` as an `ActionHolder` and calls `action.action.a()`. The book-screen callbacks call `onMember.b(info)` and `onCategory.b(category)`. Case 27 pairs the model with a fetcher typed as `ub.e_2`. It is not clear what these names refer to, and they no longer match surrounding code that now uses Compose `State` and plain Kotlin function types.

My fix is to name the real types at each use: `IntRange` for the range value, `androidx.compose.runtime.State` for its holder, `KClass` for the fetcher key, and `invoke` for every callback call. I considered keeping the short names and adding aliases, but that only hides the mismatch. With the real types, `h0_2` receives a genuine range and the callbacks become ordinary function values. The annotation field `c` now needs an explicit cast to `ActionHolder`. Probably its declared type is becoming broader, so I should check the `b3.n_2` and `b3.m` definitions to confirm that cast is always valid.

The branching logic stays as it is. For a link annotation, the action runs if one is set, and otherwise the url is opened. For the other annotation kind, only a non-null action runs. Casting a null field in Java yields null, so the null checks still work. `onMember` is still skipped when the card is null or its `id` is null. Case 27 still builds the `eb.j_2` pair and hands it to `b_2.D`. What needs a look is whether `h0_2`'s constructor, `ActionHolder.action`, `BookScreenCallbacks`, and `b_2.D` accept these types. If they do not, their signatures have to move too.

Tests should cover four things. A link annotation with an action runs it and does not open the url, and one without an action tries the url. The other annotation kind with a null action does nothing. The member callback fires only when a card with a non-null id is present, and the category callback receives the exact category. The pager cache is built from the range currently held by the source's state.